In the follow feed list, posts sometimes show the wrong media after scrolling. A recycled row can end up showing a previous post's picture, or get resized to fit it. This happens especially when a row that was showing an image is reused for a video post, or for another image post, before the old image has finished loading. Separately, video posts get a container whose height does not match the video's proportions. Each row should show only its own post's media at the right aspect ratio, however fast the user scrolls.

In the view holder, the image branch clears `layoutContainer`, creates a fresh `dynamicImageView`, and starts a Glide load into an anonymous `CustomTarget<Drawable>`. Because that target is not bound to a view, Glide has no way to cancel it when the holder is rebound. Its `onResourceReady` computes a ratio and probably sets the container height and shows the drawable. So a slow load started for an earlier item can still finish after the holder has moved on. It then writes into a container that now belongs to a different post, and that can happen in `showVideo` as well as in the image branch. Clearing the views alone does not stop it.

My fix is to keep the target in a field, `imageTarget`, on the holder. Both the image branch and `showVideo` call `Glide.with(mContext).clear(imageTarget)` right after `removeAllViews()`, so any in-flight request from the previous bind is cancelled before new content goes in. I prefer this to loading straight into the `ImageView`, because the comment says the `CustomTarget` exists to learn the intrinsic size before the container height is fixed. Checking the bound item inside the callback would also work, but it is more fragile than cancelling. On the first bind the field is null. I believe Glide's `clear` ignores a null target, but that still needs a check. In `showVideo` the clear has to come before the early return for a null `videoBean`, so a late image cannot land in a row that is meant to stay empty.

The video height passes `getWidth()` and `getHeight()` to `DisplayUtils.getNewHeight` in the opposite order from what the helper probably expects. That order gives an inverted aspect ratio, so I swap the two arguments. I should confirm the parameter order inside `getNewHeight`. A test should bind an image item, rebind the same holder to a video before the image resolves, and check that the container height and children stay the video's. It should also check that a landscape video gets a height smaller than its width.